The save paths across the scan and check-list screens all compute the same value, the scan type sent with each save request and into the product JSON. Yet each screen names it differently: pacJobStatusCode, className, jobType, mode, saveObjectReconcileType, passFlag. In this screen the local even reads like the trip's status field. I want one consistent name everywhere so readers don't misread what is being sent.

In saveCheckedProduct here, a local called pacJobStatusCode maps pacJobTripStatusCode to 2 for WAIT_PICKUP, 1 for WAIT_RECEIVE and -1 otherwise. It then passes that value both to savePacJobTripProductScan, alongside the literal 2, and to generateJSONProductFromScanOrCheckForTrip. The name is misleading because it looks like a status code, when it is really the scan type the server expects. The sibling screens have the same problem with their own names, such as className, jobType and mode. I'll rename all of them to scanType and update the comments so they say "scan type" too.

This is a rename only. The mapping values, the -1 default, the second literal argument (2 here, 1 in the scanner screens) and the call order all stay exactly as they are. I'm deliberately not pulling the switch into a shared helper. The mappings differ between screens: line haul reverses 1 and 2, and the PacJob screens add 3. Merging them would risk changing behaviour. I can't see anything to test beyond confirming each request still sends the same numbers for each status.